While a work session runs, the attendance screen shows the elapsed time with the stop hint on a second line, but the hint is drawn much smaller and is hard to read. The hint should appear at the same size as the duration, keeping the same wording.

Right now `WorkSessionState.bindViews` sets the stop button state and works out the elapsed minutes. It then wraps the `attnd_stop_hint` string in a `SpannableString` with a `RelativeSizeSpan(0.7f)` over its whole length, and joins it to `formatDuration(minutes)` with a newline through `TextUtils.concat`. That span is the only reason the hint shrinks. I could raise the factor or move the hint into its own TextView. But the caption is meant to read as one block, and any factor is just another guess. A second view would also mean layout changes. So I'll drop the span and set a plain string: the duration, a newline, then the hint.

This leaves the three `android.text` imports unused, so they go. The caption becomes a plain `String` rather than a `Spanned`. Anything reading `getText().toString()` gets the same text as before, but that is worth a quick check. A test should pin the exact caption text, duration then newline then hint, and confirm that no `RelativeSizeSpan` is left on it.